The lobby's six table click listeners have names like mOnClickListener_10101. The "m" prefix reads like a member-field convention, and the names say nothing about what the listener does. Give them descriptive class names that state they open baccarat tables from the lobby. Behaviour must stay the same.

In onResume, MainFlagLobbyFragment attaches a fresh listener to each of item1 through item6. The listeners are mOnClickListener_10101, _10102, _10103, _10105, _10106 and _10107. Each is a final class extending TableClickListener and passes the fragment, its table number and BaccaratActivity.class to super. The numbers run 10101–10103, then 10105–10107, with no 10104. The names are misleading: the lowercase "m" suggests a field, and the underscore goes against Java class naming. I'm renaming each class to BaccaratLobbyClickListener plus its table number. I'm keeping the number in the name because each class is bound to one table, and these files only rename the classes and their constructors; the constructor arguments are unchanged.

The constructor arguments, table IDs and target activity stay exactly the same. The item-to-table mapping must also stay the same, including item4 → 10105. Each class file moves along with its renamed class. Any other references to the old names elsewhere in the project still need to be searched for. A quick check should confirm that each item still launches BaccaratActivity with the same table ID as before.